Our shared helpers are moving to idiomatic Kotlin. The app-wide data singleton now exposes the current baby id and current center id as properties rather than getter methods. The lesson-time check is now called on the "date time" string itself.

The course operation activity still calls the old getter and free-function forms, so it no longer matches these helpers. It needs to use the new forms so the module builds and the call style is consistent.

User-visible behaviour must not change. That covers the one-hour warning before reserving or queueing, the ids sent with each request, and the course-info request.

Right now this activity reads the baby and center ids through `DataSingleton.getCurrentBabyId()` and `getCurrentCenterId()` in three places: `submitReserve`, `submitQueue` and the setup path that calls `presenter.getCourseInfo`. Its two time guards, `isReserveTimeValid` and `isQueueTimeValid`, pass the joined `"${lessonItem?.lessonDate} ${lessonItem?.startTime}"` string and the number 1 into a free `isAfter` function. When that check is false, the reserve guard shows the under-one-hour confirm dialog and returns false. The queue guard first sets `op = "waiting_next"` so that confirming sends the queue request directly.

The need comes from the helpers themselves. `DataSingleton` now exposes `currentBabyId` and `currentCenterId` as Kotlin properties. Kotlin code cannot reach a Kotlin property through a `getX()` call, so these call sites have to switch to property access. The time helper is now an extension on `String`, so each call becomes `"...".isAfter(1)`.

I could keep thin wrapper functions with the old shapes so that callers stay untouched. That would leave two ways to do the same thing and hide the migration, so I'd rather update the callers. The same sweep probably touches other screens: the reservation-and-history activity, `MateDataSingleton` assignments, the `MateCourseOPActivity` time checks, the calendar binder's `centerConfig`, and `isHighLight` on calendar beans. Every remaining call site needs checking so the module compiles.

Edge cases stay the same as before, and I'm not fixing them here. When `lessonItem` is null, the joined string still contains literal "null" parts before it reaches `isAfter`, and the lesson id still falls back to an empty string. The threshold stays at 1, and the `"waiting_next"` switch happens only in the queue path. Tests should pin down several things:
- a lesson less than an hour away still triggers the dialog and returns false from both guards;
- a lesson further out passes;
- the queue guard still sets `"waiting_next"` on failure;
- the presenter still receives the singleton's current baby and center ids along with the lesson id.